The "today" widget fetch caches a found response before parsing its tasks. If the body is malformed, that bad body overwrites the good cache, so the fallback loads broken data. The cache should only be updated once a body parses in full.

In TodayFetcher, the found branch calls WidgetStorage.writeCache for "__today__" first. Only afterwards does it run WidgetHelpers.parseTasks on the "tasks" array and read done, total and pending with optIntOrNull. Any Throwable from that parsing is caught and turned into a failure value. By then the cache already holds the body that just failed, so the fallback reads the bad copy instead of the last good one. The current comment even admits this. The fix is to move the write after TaskListResult is built, so it happens only once every parse step succeeds. I'll also reword the comment.

The ListMissing branch still writes nothing. The same pattern appears in the brl today fetch and the upcoming dashboard path: both cache once the body is a JSONObject but before full parsing, so they need the same reordering, writing only after parseEntryList or parseDashboard returns. A test should seed a good cache, return a found body with a malformed tasks array, and check that the cache still holds the old body and the fallback uses it.